Saving or editing a sickness record sometimes loses the change. Deleting a record from its detail screen has the same problem. Each of these screens closes as soon as the user taps save or delete, and the database work can stop partway when it does. A save or delete the user confirmed should always reach the database, even though the screen has already gone away.

In the edit view model, `insertSickness` and `updateSickness` both run inside `viewModelScope.launch` on its default main dispatcher. The update only happens when `sicknessTblData.value` is non-null, meaning after the record has loaded. The detail view model's delete uses `viewModelScope.launch(Dispatchers.IO)`. Right after calling these, the fragment pops itself, and that probably clears the view model. Clearing cancels `viewModelScope`, so the coroutine can be cancelled before the insert, update or delete finishes. Running on the main dispatcher also puts the insert and update work on the main thread.

My fix is to give each view model its own `CoroutineScope(Dispatchers.IO)` field, not tied to the view model's lifecycle, and launch the writes there. A save then outlives the screen and runs off the main thread. Using `viewModelScope` with `Dispatchers.IO` is not enough, because cancellation still reaches it, as the delete path already shows. The trade-off is that nothing cancels this scope, so a job keeps the view model alive until it finishes. That is acceptable for one short write. A test should check that each record is still inserted, updated or deleted after the view model is cleared straight after the call.